Parsing an element whose closing tag is cut off at the end of the buffer currently fails with an out-of-bounds array error. This happens, for example, when the input ends with "<" or with "</name" and no ">". It should fail with a clear ParseException naming the element instead, so callers can handle malformed input in the usual way.

The close-tag scan in Node loops i from index to ca.length. It tests ca[i] == '<' and then reads ca[i + 1] with no bounds check, so a buffer ending in '<' walks off the array. Further on, once the tag name has been read and matches, j marks where the name stopped. The code then indexes ca[j] to decide between whitespace and '>'. If the name runs right up to the end of the buffer, j equals ca.length and that read fails too.

For the first spot I'll add an i + 1 < ca.length guard into the condition itself. A trailing '<' then just doesn't count as a close tag, and the loop ends through whatever end-of-buffer handling follows it, which probably needs a quick look. For the second spot, a matching name with no '>' is definitely malformed. So before touching ca[j], I'll throw a ParseException carrying ca and i, with a message naming m_nodeName, like the other parse errors. Tests should cover input ending in "<" and input ending in "</name" with no ">", and check that each raises ParseException rather than an array index error.